Robolectric tests leak state between runs. Each test gets a fresh App in the same process, but the process-wide activity stack and the toast helper still hold screens and a toast from an earlier app. Later tests can see that stale state and may fail or become flaky. Each test should start clean.

The base test class already clears process-wide state after each test. It nulls LeakCanary's installedRefWatcher through reflection, and it resets the home-tab factory. Two more singletons survive between tests. AppManager keeps an activity list, so a new app could get an earlier app's activities. ToastUtil holds a cached mToast built on an old app's context. I add an @After hook that calls AppManager.release(). Before that, it calls getActivityList(), which probably makes sure the list exists so release has something to act on. I should confirm what release does when the list is empty.

ToastUtil has no reset method, so I null its private mToast field by reflection. This follows the LeakCanary reset already in the class. I put this in @Before so every test starts with no toast, even if an earlier test bypassed teardown. A test should check that two tests in a row that show a toast each get a toast tied to their own app.